A splash dialog can stay on screen after its splash sequence has finished. This happens when the sequence ends, by normal completion or a forced end, before the UI thread has built that sequence's dialog. Every dialog a sequence shows should be closed when the sequence finishes.

Right now the sequence thread calls closeCurrentDialog() directly at the end of its run. That point is reached on normal completion and after forceEnd alike, and onSequenceFinished() follows it. Dialogs are probably created by work posted to the UI thread, so a build can still be waiting in the queue when the sequence thread closes "the current dialog". The close then finds nothing, or an older dialog. The queued build runs afterwards and leaves an orphaned dialog on screen.

I'll post the close through Asura.getMainActivity().runOnUiThread so it is queued behind any pending dialog build. That relies on the UI thread running posted work in order. onSequenceFinished() stays synchronous, so the statics are still cleared at once. The wait in the restart path after endSequence() now only waits for the close to be posted, not performed, so I'll reword that comment. A test should end a sequence right after it requests a dialog, drain the UI queue, and check that no dialog remains.